The start command does not follow the host's activity lifecycle. When the app starts a new screen, the one underneath is never paused or stopped, and a screen that finished is never destroyed. Starting an activity declared singleTask that is already open makes a second copy instead of bringing back the existing one. After logging in, the main screen that was open before the login never goes through stop, restart and resume, so it never reloads, and what the command prints and captures is not what a user would see. The command should move screens through the same steps the host does.

Today `follow` waits two seconds, takes the last started intent that has a component, and hands it to `open`. `open` resolves the class and calls `start(type, intent)`, which always builds a fresh activity. The screen being left keeps its resumed state, and a finishing screen such as the login screen stays alive. So when `LoginActivity.onLoginSuccess` starts `MainActivity` and finishes, the command creates a second `MainActivity`. The first one, opened by the launcher and sitting under the login screen, never goes through the steps that would reload it. The login screens now set `BaseApplication.isRefresh` before starting `MainActivity`, and that is probably only acted on when the existing main screen comes back to the front.

I will do two things. First, in `follow`, before opening the next screen, I look up the controller of the current screen, pause and stop it, and destroy it if `isFinishing()` is true. Second, in `open`, I read the target's `ActivityInfo` from the package manager. If its `launchMode` is `LAUNCH_SINGLE_TASK` and an undestroyed instance of that type is already open, I call `newIntent(intent).restart().resume()` on its controller and return that activity. Otherwise it starts fresh as before.

I am keying this on the declared launch mode, not on "any type that is already open". Standard activities must still stack new instances, as the host would do. To find the open instance, AppTestSupport needs a way to return the newest undestroyed controller of a type among the ones `start` registered. The lookup of the screen under should succeed, because every screen here comes from `start` or from a resumed existing controller, but that assumption is worth keeping in mind. If the next screen is the same singleTask type as the current one, the same controller is stopped and then restarted, which looks right. `getActivityInfo` can throw, so `open` and `follow` widen to `throws Exception`. I also update the class comment to describe the new behaviour.

A test should pin down the login round trip. Start `MainActivity`, then start the login screen over it from the intent the main screen fired, and stop the main screen. Log in, then deliver the new intent to the existing `MainActivity` through restart and resume. The test should assert that the login screen is finishing and wait until the home fragment's banner adapter has 7 pages and `iv_dot` is visible. It should also keep the existing checks that the profile and token are stored.